The multi-branch callback class b_2 does not build cleanly against the app's dependencies. Its low indexes, 0 to 8, call into Compose and Wear library internals: composable singletons, layout measure helpers and slot-table test operations. These are not public API the app should depend on, and at least some of them probably do not resolve at all. Sibling callback classes carry the same kind of dead dispatch. I want b_2 to hold only the app's own UI bodies, so that it compiles against the public libraries, while the app's screens keep rendering exactly as they do now.

Right now invoke switches on b. Indexes 0 through 8 forward straight to outside functions. They reach the `ComposableSingletons$ContextMenuUiKt`, `$AlertDialogKt` and `$TimePickerKt` singletons, the bare b and d measure functions from material3.internal, and the two Operation.TestOperation.a variants over SlotWriter and SlotTableEditor. From 9 upward, every branch goes through runContent and yields Unit. An else branch catches anything not listed and runs the last composable body. None of the first nine targets is app code. Several sit in internal or changelist packages, and two of them are measure steps that return a measure result rather than Unit. They do not belong in a class whose real job is app-level list items.

The cause is that b_2 shares one dispatch table between app bodies and library bodies. Keeping those library references means depending on internal symbols that are probably not public and may not exist in the versions the app uses. I could try to keep them by swapping in public equivalents. But nothing in the app needs b_2 to run a context menu, an alert dialog slot, or a slot-table test operation, so rewiring them would only keep unused code alive. Deleting branches 0 to 8 outright is simpler and more honest.

Once those branches are gone, a lot of imports lose their only users. These are Applier, RememberManager, SlotWriter, SlotTableEditor, Operation, Measurable, MeasureScope, Constraints, the material3.internal b and d, and the two ComposableSingletons classes. They should go too. RowScope, ScalingLazyListItemScope and Composer are still used by the remaining runContent branches, so they stay. The comment above the when already says that unlisted indexes, including negatives and those above 28, fall to the else branch. That stays true. The comment that marks where the runContent branches begin also still reads correctly. The same cleanup is happening in the sibling callback classes, such as c_2's pager case and j_2's low cases, so the pieces need to land together.

The main edge case is a silent change in behaviour. Any b_2 built with an index from 0 to 8 will now fall into the else branch and draw the last composable body, instead of failing or calling the library. It will not throw. So I still need to check every construction site of b_2 in the app and confirm that none passes an index below 9. If one does, that caller needs fixing rather than relying on the fallback.

A test should pin down three things. Each index from 9 upward must still run its own body and return Unit. An out-of-range value, negative or above 28, must still run the last body. And a compile check must confirm that b_2 no longer pulls in any material3.internal or composer changelist type.